The composable content classes in the UI layer, including ShowcaseButtonContent, GoodMessage, ParcelInfoText, ParcelUnitSection and UnitRoleBadge, are written against short, unclear names for the two-argument function interface, the composer scope, the unit value and the skip calls. They are hard to read and review, and they do not line up with what Compose and Kotlin actually provide. These classes should be expressed in terms of the standard Kotlin function and unit types and the Compose runtime's composer API, so readers can see what they do. Drawing, skipping and return behaviour must stay exactly as it is.

ShowcaseButtonContent is a two-argument function object chosen by an index. FIRST_LABEL through THIRD_LABEL map to cases 0 to 2, and the default branch covers 3 and any other value, negatives included. Every branch casts p0 to the scope type, reads the low two bits of p1 as flags, and skips drawing when those bits equal 2 and the scope reports it can skip. Otherwise it calls n3_2.b with a string looked up by id through e_2.M. After the switch, every path returns the shared unit value. None of this is wrong. The problem is that all of it is spelled with unclear names: the interface A4.e_2 with method j, the scope y0.o_2 with x() and L(), and n4.z_2.a as the result.

What these names stand for is clear from how they are used. A two-argument method that receives a composer and a flags Number and returns a unit singleton is Function2.invoke. A boolean check paired with a call that ends the current group is Composer.getSkipping and skipToGroupEnd. I will change the class to implement Function2, rename j to invoke, cast p0 to Composer, use those two Composer methods, and return Unit.INSTANCE. Another option is to keep the aliases and add comments explaining them. That leaves each reader to map names in their head, and it keeps the class out of step with the sibling classes that are moving to the same real types in this pass: GoodMessage, ParcelInfoText, ParcelUnitSection and UnitRoleBadge. Changing them together matters. As long as one caller or implementer still expects the old interface, the types will not agree.

This class has to behave exactly as before. The condition stays (flags & 3) == 2 combined with the skipping check, so flags 2 can skip and flags 0, 1 or 3 always draw. The casts still throw if p0 is not a composer or p1 is not a Number. The default branch still catches index 3 and out-of-range values. Return happens once after the switch, so Unit.INSTANCE covers both the drawn path and the skipped path. I am not touching the n3_2.b argument lists, the 131070 mask, or the string ids. e_2.M and n3_2.b keep their current names here. Because the argument I pass them is now typed Composer, their parameter types probably need to accept it, and that needs checking.

The class Javadoc and the inline comments still refer to an o_2 scope and to x() and L(). After the switch to Composer these describe the old API, so they need a look and should be reworded to match the new types.

Outside this file, anything that stores these objects or calls j on them has to move to Function2 and invoke. That includes whatever passes FIRST_LABEL and the others into a layout slot. ParcelUnitSection also shows the remember pattern changing to changed, rememberedValue, updateRememberedValue and the Composer empty sentinel. Other files in the set probably need the same treatment, and I will check that everything compiles against the same Composer.

A test should pin each index to its string id, with index 3 and a negative index both falling to the default id. It should check that flags 2 with getSkipping true calls skipToGroupEnd and draws nothing, while flags 0, 1 and 3 draw even when skipping is true. It should also check that invoke returns Unit.INSTANCE on both the drawn and skipped paths.